Several button click handlers in the compact distillation Mekanism screen name their unused first lambda parameter `element1`, `element2` or `element8`. The numeric suffixes carry no meaning and make the code read as if the numbers were significant or referred to other variables. Rename that parameter to plain `element` in these handlers: the auto-eject and clear-sides buttons in the side-config panel, the fluid auto-eject toggle, and the upgrade uninstall button. Behaviour must not change. This is a readability cleanup so the handlers follow one consistent, clear naming style.

Today the screen's inner panels build buttons with lambda click handlers of the shape (element, mouseX, mouseY). In four of them the first parameter is named `element1`, `element2` or `element8`. These are the auto-eject and clear-sides image buttons, which check `currentType` or send `ClearCompactPortsPacket`, the fluid auto-eject `MekanismButton` that calls `screen.toggleFluidAutoEject()`, and the `DigitalButton` for uninstalling upgrades. None of the bodies I'm touching read that parameter. They use `this`, `screen` or fields such as `installed`. The suffixes only add noise and suggest a meaning they don't have.

The fix is to call the parameter `element` in each of these handlers. The other option would be an underscore-style "unused" name. I stay with `element` because it matches the parameter's role and reads naturally next to `mouseX` and `mouseY`.

Before renaming I have to rule out shadowing. A lambda parameter cannot share its name with a local variable in the enclosing scope, or the code won't compile. So in each constructor or method where these buttons are built, I need to confirm there is no local called `element`. Class fields are fine, since a lambda parameter may shadow a field. From what I can see, the locals nearby are `eject`, `clear` and `selected`, and `removeButton` is a field, so there should be no clash. I should still scan each enclosing method once to be sure. I also need to check that the uninstall handler body, which goes past what I'm focused on, never refers to `element8` later on. Any leftover reference would break the build, and it has to become `element` as well.

Nothing else should need to change, because lambda parameter names aren't visible outside the lambda. No automated test can observe a rename like this. The real check is that the project still compiles and that the buttons behave as before. Auto-eject should only toggle in FLUID view. Clear-sides should send the current type's ordinal. The fluid toggle should flip its state. Uninstall should do nothing with no selection and pass the shift state with the selected upgrade.